The SDK login screen offers only password login, login by SMS code and a history list. A new player has no way to create an account from it. We need two entries there: a quick registration that proposes a generated username, and a registration by mobile number with a verify code and password. Once either registration succeeds, the player should be logged in straight away, exactly as if they had typed the new username and password. They should not have to come back and log in by hand. Without this, new players cannot get into the game.

Today `LoginViewActivity` finds its views by resource id through `ResourceUtil`. It wires `tv_history`, `tv_get_code`, `bt_login` and `bt_code_login` to a single `onClick`, which dispatches on the view id. Password login goes through `mPresenter.login`, code login goes through `mPresenter.loginByCode`, and the history button toggles `lv_history`. Nothing on this screen leads to registration, so the layout's `tv_quick_register` and `tv_phone_register` entries need to be found and wired the same way as the others.

Quick registration opens `UserNameActivity.startAction(this)`. Phone registration opens `RegisterActivity.startAction(this, true)`, which fills in the `isRegister` extra. Both start methods take a plain `Context` and add `FLAG_ACTIVITY_NEW_TASK`. That means `startActivityForResult` is not a natural fit for getting the outcome back to the login screen.

The new phone registration screen is documented as handing the new account to the login screen "as quick registration does". So the shared contract is an EventBus string event, `"zhucechenggong"`, posted after the account is saved. I'll register the login activity on the default EventBus in `initView` and handle the event in `onEventMainThread(String)`. The handler runs on the main thread, so it can touch the views directly.

Every `String` event reaches that method, so I match the exact value and ignore everything else. I also unregister in `onDestroy`. Otherwise a destroyed screen stays subscribed and would still handle the event alongside a second instance.

The event carries no payload, so the handler has to fetch the account itself. It reads the username the registration screen remembered under `sp_key_string_username` via `SPUtils`. It then queries `t_person` in `mDatabase` for that username's password, which is the row the registration writes. I prefer this to putting credentials in the event because both registration paths already persist the account there. Reusing the stored record keeps one source of truth.

With the username and password in hand, I fill `et_username` and `et_password` and call `mPresenter.login(userName, password, "")`. This is the same path the login button takes, so every later step of a password login happens unchanged. If no row matches, the password falls back to an empty string rather than reading a missing column. The cursor is closed either way. This ordering depends on the registration screens writing both the preference and the table row before they post the event. I should confirm that in `UserNameActivity`, and make sure `RegisterActivity.registerSuccess` does the same.

A test should start at the login screen, tap `tv_quick_register`, wait for a generated `milu` name, enter a password and register. It should then land on `ChooseTrumpetActivity` with exactly one account in `lv_xh`. `DataUtil.getUserName` should return the registered name, and `t_person` should hold exactly one row for it. That proves the event reached the login screen and drove a real login.

A matching test through `tv_phone_register` should pin down the same outcome for phone registration. The refusal cases, such as an empty password, unaccepted terms or a taken name, should leave the registration screen on top, with no login attempted.